When a permission is refused and the user taps "设置" in the dialog, the app opens the system app-details page. Coming back after granting the permission leaves the screen stuck, because nothing checks again. The screen should notice the permissions now granted and carry on as if they had been granted normally.

Today the confirm callback in the settings dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and calls startActivity, leaving the activity open. Its own comment says nothing in this class checks again on return. So a user who grants the permission in settings comes back to an activity that never calls onReady. I could re-check in onResume instead. But onResume fires on every resume, including the first launch and any return from unrelated screens, and that probably means onReady runs more than once. Tying the re-check to the settings trip is narrower. I'll switch the launch to startActivityForResult with PERMISSION_REQUEST_CODE and override onActivityResult. It calls super, and if the request code matches and checkPermission() passes, it calls onReady.

The settings page doesn't return a meaningful resultCode, so I ignore it and rely only on checkPermission(). If the user comes back without granting, nothing happens, which is the same as now. Reusing PERMISSION_REQUEST_CODE is fine as long as subclasses don't start activities with that code. That still needs a look. I'll update the comment in onConfirm to match. A test should cover returning from settings with the permissions granted, where onReady is called once, and returning without them, where it is not called.